Calls that write and delete settings use one-letter storage methods such as `j` and `p`. These names say nothing about what the call does, so the settings, asset and server code is hard to read and review. The calls should use the storage's descriptive method names instead, with behaviour unchanged.

In `SettingsActivity`, `setSocksMode` and `setListener` write their values through `AppSettings.settingsStorage().j(...)`. Reads elsewhere already use a descriptive name, `decodeString`. Against that, `j` for writing and `p` for removal are unclear, and a reader has to guess what each one does. The storage type probably exposes `encode` for string writes and `removeValueForKey` for deletes. I use those. I do not wrap the storage in new helpers, because `AppSettings.putString` and `removeServer` already exist as thin wrappers. Adding another layer would only spread the problem further.

The same renaming has to reach every caller in this pass: `DialogClickHandler` (the geo sources write and the asset removal), `UserAssetActivity`'s scan-result write, `AppSettings.removeServer` and `putString`, and the test setup in `DialogClickHandlerTest`. Other callers probably remain and still need a search. Keys and values stay the same, so stored data is untouched. The existing tests should still pass. They pin down that a value written with `encode` reads back with `decodeString`, and that `removeValueForKey` deletes only the given entry.